The selection adapters have to cast each tapped item to Entity before handing it to the item-click listener. That cast is unchecked, so a mismatched item fails only at runtime. Tapped selection items should go straight to the listener, with the types checked at compile time.

In AdapterSelectApp, the selectPanel click handler calls onClickItemRecyclerView?.onClickItemAtPosition(position, item as Entity). The `as Entity` is a hard cast from the row's selection item, so the compiler never checks it and a mismatch would throw ClassCastException. The cause is a type mismatch: the listener's parameter type and the adapters' item types do not line up. I'm fixing that at the listener's declared parameter type or the model hierarchy, probably in files not covered here, so that `item` is accepted as it is. I'm not switching to `as?`, because a failed safe cast would silently drop the tap.

With the cast gone, the Entity import is unused and goes. AdapterSelectAll and AdapterSelectFile get the same treatment at each call site. The comment stays true: the handler only reports the tap and never changes isSelected. A test should check that tapping selectPanel passes the exact item instance and its position, and leaves isSelected untouched.